Callbacks in the SDK do not always report failures. If SYAPI fails to start, init still reports success. A role whose level is null can crash the role-submission check. Callers need a failure callback whenever something goes wrong, so that games can react and do not end up in a wrong state.

At the moment the init path wraps `SYAPI.init(context, app_key, channel_id)` in a try/catch. The catch only logs `e.getMessage()` and then falls through to the code below, which calls `initSuccess`. A game therefore believes init worked even when SYAPI never started. I want the catch to call `callback.initFailure()` and return at once. Then success is never reported, and the callback and Activity that the code stores later are not set on that failed path. The logging can stay as it is.

In the role-submission check, `tempRoleInfo.getRoleLevel().equals(...)` throws if the cached role level is null. Switching to `TextUtils.equals` fixes that and handles null on either side. It keeps the existing rule that the same level submitted twice is reported only once. This needs the `android.text.TextUtils` import.

This fits the wider work in ChannelInfo, where login and pay now end in `loginFailure` or `payFailure` on network errors, bad JSON, or non-success codes. Tests should cover that: a shut-down server gives "loginFailure -1" and "payFailure -1 支付失败".